Every findViewById call across the activities and fragments still carries an explicit cast to the widget type, such as (EditText) or (RecyclerView). These casts are redundant boilerplate, and lint flags them. They should go, so view lookups read cleanly and consistently without changing behaviour.

In ArticleActivity.onCreate, the name, contactno and message EditTexts and the submit Button are each fetched with findViewById and then cast by hand. The same pattern repeats wherever a RecyclerView or Toolbar is looked up, in the fragments and the other activities. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. Dropping it leaves the variable types, the IDs and the final modifiers exactly as they are.

I want one consistent sweep across all these call sites, not a scattered change. That goes for both activity-level findViewById and view.findViewById on an inflated fragment view. Lookups from another view's findViewById rely on the same generic signature, so they are covered too. It still needs a look that the compile SDK is new enough for the generic signature everywhere. A type mismatch between the layout and the declared variable would still fail at runtime, as it does today. A build with lint, plus a smoke launch of each screen, is enough to confirm nothing changes.